The AppComponent accessor for the OauthService is named googleAccountViewModel, though it returns a service, not a view model. Every subcomponent and test that calls it inherits the misleading name. It should be named for what it returns, with the comments that repeat the wrong name corrected too.

Right now DaggerMyListingListComponent fills the activity's mGoogleAccountService by calling myListingComponent.googleAccountViewModel(). The return type is OauthService, and the injector method is already called injectMGoogleAccountService, so only the accessor name is wrong. The comments here also speak of the "account view model", which gets mixed up with the drawer view model injected right next to it. The name comes from AppComponent's interface method and is passed on through DaggerMyListingComponent. So I am renaming it at the source to googleAccountService(), not adding an alias beside the old name, which would keep the confusing one alive.

Every caller has to change together: the MyListing list, detail and edit components, plus Expression, Setting, Feedback and Comment, and MyListingScreenTest. Any caller I miss fails to compile rather than misbehaving. The injection order and the null checks stay as they are, so the existing screen test, which compares the sign-in intent from the renamed accessor, should be enough to cover this.